Chart classes read their numeric settings from the chart data store through several different accessors: getProperty, getAttribute, getOption, getItem, get, getListValue and getIntegerValue. The same keyed lookup therefore goes by many names, which makes the code hard to read and maintain. I want all callers reading stored chart values to go through one consistent way of fetching them.

In AxisChart, the x and y axis ids and the grouping type come from getChartData().getProperty with keys 0, 1 and 33. Each result is cast to Integer and unboxed, so a null value fails on unboxing. Other chart classes do the same kind of lookup but call getAttribute, getOption, getItem, get, getListValue or getIntegerValue. Every call site casts the result itself, so the differently named accessors probably just return a raw Object. Having one uniform name, getRawValue, says that plainly and keeps the casts where they already are.

I am keeping each cast and each key exactly as it is. That way behaviour should stay the same, including the exception on a null or wrongly typed slot. I am not adding typed getters. The wider rename reaches the renderers, ChartPlot, PieChartBase, BubbleChart, the axis classes and DocxPartWriter. I still need to check that the data store provides getRawValue and whether the old accessor names can go. A test should confirm that the axis ids and grouping type read the same values as before.